The transaction code carries redundant conversions and dead steps. These include a String.valueOf wrap around a value that is presumably already a String, a null assignment immediately overwritten, and a null check placed after the value has already been dereferenced. We want these small cleanups without changing what users see in the result and admin screens.

In TransactionResultForm, field 47 is built by starting a StringBuffer from String.valueOf of subfield 0 of the payment message, then appending the other subfields and the trimmed notification text, separated by "|". getSubField probably already returns a String, since its results are compared with equals("") elsewhere. If so, the valueOf wrap only adds noise, and I can pass the value straight to the StringBuffer constructor. The one case where behaviour differs is a null subfield. valueOf would give "null", while the constructor would throw. I still need to confirm that parseResponse never leaves subfields null.

The same tidy-up belongs in PinEntryBox and PinInputBox. The setMessage(…, null) call right before setting a new TransactionData goes. So does the "== null" clause, which runs after equals has already been called on the same value and so does nothing. The lastAction valueOf wraps go too. A test should confirm that field 47 still comes out as the same pipe-joined string.